The per-item "more" drop-down menu in My Drive has no way to share a file or folder, even though sharing dialogs exist. Picking a share entry from that menu should open the folder sharing flow for a folder and the file sharing flow for a file. The same menu code also needs to keep working after the project's renames: the popup and helper now use their real names for inflating and showing, the logging package has moved, and the rename and delete dialogs' entry points have new names. Without these fixes the menu does not build against the current code.

Right now `showMenu2` builds a `PopupMenu`, inflates `file_folder_more_drop_down_menu`, wires the click handler, and shows it through a `MenuPopupHelper` that is forced to show icons and then parked in `MyDriveFragment.actionMode` until dismissal. The click handler covers move, rename, copy and delete, and it returns false for anything else. So a share entry in the menu resource would do nothing. The file also calls `contextMenu.a(...)` and `menuHelper.a()`, names whose meaning is unclear. It imports `Logger2` from `debug.logging`, and it calls `RenameFileFolderDialog.showDialog3` and `DeleteDialog.showDialog2`. Other parts of the project now use `inflate`, `show`, `debug.log.Logger2` and a plain `showDialog`. The sibling selection menu is moving to the same names, and the new dialog test calls `DeleteDialog.showDialog` directly.

For share, I add a `menu_share` case that branches on `itemType`, the same type code used elsewhere in this switch. Type 0 is a folder, and I open `FolderShareDialog` with the activity, the `Folder`, and null for its third argument. Any other type opens `FileShareDialog` with the `File`. I'm treating every non-zero type as a file because the delete code marks files as type 2 and folders as 0. That matches the convention, but a third type would probably fall into the file branch and fail the cast, so it is worth a look. Both dialogs want an `Activity`, so I cast `context`, just as the copy case already casts it to `ProgressCallbacks`. The menu is probably always opened from an activity. I could route share through `BrowserCallbacks` the way move does, but the dialogs are self-contained and only need the activity and the model object. Opening them here keeps it simple.

The menu resource probably needs a `menu_share` item if it lacks one. The dialog constructors need to match these signatures, and I should check whether constructing them also shows them. The import changes line up with the package move.

For tests, a Robolectric check could open the menu on a `DialogTestActivity`-style host, click share with type 0 and a `Folder`, and assert a folder share dialog appears. With type 2 and a `File`, it should assert the file dialog. It should also cover that rename and delete still open their dialogs under the new entry-point names.